The delay, consume, authentication and filter code throws AppException with bare numeric strings such as "514", "513", "509", "512" and "99". Nobody can tell what a code means without looking it up, and the same code is easy to mistype in two places. Every error code should be referred to by a meaningful name, and the codes callers see must stay the same.

Today SpecDelayManagerImpl makes an AppException with "514" when the card status is not "overdue", and with "513" when the account's current valid date is after the requested new date. It builds each one in a local variable and throws it on the next line. TmpSpecManagerImpl repeats the same two checks with the same literals. The consume path, SpecAuthenticateImpl and the two interceptor filters also use bare literals. A code's meaning lives only in comments, if anywhere. I want one named holder for the codes in the spec utils package, ApiErrorCode, and every throw site to refer to it. That puts the meaning next to the value, and the codes the two managers throw for the delay checks can no longer drift apart.

The constants must keep exactly the old string values ("514", "513" and the rest), or clients that match on codes will break. I still need to check that AppException takes the constant's type unchanged. I'll also fold the separate create-then-throw lines into a single throw. Code "58" in SpecReverseManagerImpl I'll only tidy for now. A test should check that a non-overdue card and a backwards delay date still produce "514" and "513".